The pager that can have swiping turned off names its toggle and field "ScanScroll". That reads like a typo and hides what the setting does, which is whether the user may swipe between pages. Rename it to clearly mean "can scroll", and update its callers.

The custom ViewPager keeps a boolean, mScanScroll, set through setScanScroll. It gates both onInterceptTouchEvent and onTouchEvent: when the flag is false, both return false before calling super, so swipes never reach the pager and only tabs change the page. The behaviour is correct. The trouble is the name. "Scan" means nothing here, and anyone reading a caller like setScanScroll(false) has to open the class to learn it disables swiping.

I'll rename the field to mCanScroll, the setter to setCanScroll and the parameter to canScroll. The short-circuit logic and the default of true stay as they are. This is a pure rename, so there is no runtime change to test beyond compiling. Every caller has to move with it, starting with StickerAnimationFragment, which turns swiping off on its pager. I'll search the project for any other use of the old setter.